The upload servlet and the file-dump servlet each copy incoming streams to disk with their own hand-written buffer loop. That duplicates plumbing that is easy to get subtly wrong. Both should use the standard library copy while keeping the current behaviour that an existing target file is overwritten.

In the upload servlet, every part goes through a loop. It reduces the part name to its last path element and opens a FileOutputStream on the file in the upload folder. It then reads 4096-byte chunks from item.openStream() until read returns a non-positive count. The output is closed in a finally block, but the input stream is never closed. JMF_TDumpFileServlet has the same loop and also counts bytes for its debug message. I want Files.copy from java.nio.file in both places. It handles buffering, and in the dump servlet its return value gives the byte count directly. The FileOutputStream imports then go away, as does InputStream in the dump servlet, and Files and StandardCopyOption come in.

The edge case is an existing file. FileOutputStream truncates and overwrites it silently, but Files.copy by default throws if the target exists. So I pass StandardCopyOption.REPLACE_EXISTING, because a second upload with the same name must still replace the first. Files.copy does not close the source stream either, so closing the part stream is no better than before. The name sanitising and the debug log stay as they are. A test should pin three things: the uploaded bytes match on disk, a repeat upload with the same name overwrites the file, and an empty part produces an empty file.